Several classes carry casts that do nothing, such as an anonymous OnCompleteListener<Void> cast to its own type, results of task.getResult() cast to the type it already returns, and float literals widened to double. They make the code noisy and harder to read. They should go, with behaviour left exactly as it is.

In FollowViewModel, toggleFollow and the follow path each pass a new anonymous OnCompleteListener<Void> to FirestoreWriter.unfollowUser and FirestoreWriter.followUser, and each one is cast to OnCompleteListener<Void>. That type is already the expression's static type, so the cast adds nothing but noise. I drop both casts and leave the listener bodies as they are. That means listen still chooses between getDocListener() and followListener, and the Objects.requireNonNull checks still run before any write. The same kind of cleanup applies in other classes. In UserRepository and VideoRepository, the casts of task.getResult() to DocumentSnapshot or DocumentReference go, which probably relies on those tasks being typed generically. (double)1.0F and (double)0.0F become 1.0D and 0.0D. The (double) widening before size() * 0.05 in ScoreMath goes too, since int times double is already double.

I am not rewriting anything else. The float changes keep the same semantics, because 1.0F and 0.0F are exact in float, so the values stay identical. A compile check is the main test. Existing tests should also pin down that amountFor and the ScoreMath score give the same values as before, including 0.15000000000000002 for three categories.